Setting up a screen's toolbar currently means calling a static helper on YogaConstants and passing the toolbar as its first argument. This reads awkwardly and hides what is being configured. Fragments should set up their toolbar by calling init directly on the toolbar, with the same title and flag behaviour.

Today onViewCreated calls YogaConstants.init(binding.appBar.toolbar, activity, R.string.taskManagement_taskCategory, false). The toolbar is only the subject of the call, yet it is passed like any other argument to a holder of constants. The same pattern repeats across the task calendar, date filter, location filter, position filter and baby-task fragments. I am turning the helper into a Kotlin extension on the toolbar, imported as com.facebook.yoga.init, so each call reads binding.appBar.toolbar.init(activity, titleRes, flag). I am not adding a wrapper in a base fragment, because some screens pass getActivity() and some differ in the boolean, and a receiver-style call keeps every call site's arguments as they are.

The old static entry point probably goes away, so every caller has to change. That includes files I am not editing by hand here, which still need a search for YogaConstants.init. Activity is still nullable, and the extension must accept that exactly as the static version did. A test should check that the toolbar title matches the given string resource and that the boolean still has the same effect as before.